RtspResponseTracker has two concurrency faults. The periodic expiry task prunes the received-response map without the lock that other threads hold when they touch the map. Also, a thread waiting for a response can't be interrupted, so it blocks until a match arrives or the deadline passes. Both should be fixed so the tracker is reliable and shuts down promptly.

The cleanup runnable computes an expiry threshold from System.currentTimeMillis() minus expiryMs. It then iterates receivedAt.entrySet() and removes the old entries, and it does this without holding any lock. The waiting path, by contrast, runs inside synchronized methods on the tracker, since it calls wait(). The map is probably not a concurrent map, so pruning it while another thread records or checks a response can corrupt it or throw. I plan to wrap the iteration in synchronized (RtspResponseTracker.this) and keep the threshold calculation outside the lock. That uses the same monitor the rest of the class relies on, and it avoids changing the map's type, which would not cover compound check-then-act steps anyway.

In the wait loop, an InterruptedException is currently caught and dropped, so the loop keeps going. I will restore the interrupt flag and break out of the loop. The caller then falls through to whatever the loop's exit path returns when no response arrived in time, and I still need to check that this result is acceptable for an interrupted wait. Tests should pin down two things: an interrupted waiter returns early with its interrupt status still set, and expiry running at the same time as lookups does not fail.